The helper that adds extra balls in play is called spawnParticles, and its comment speaks of particles, yet it only touches balls and ballCount. The misleading name confuses anyone reading the power-up code or the tests. It should be named for what it does, and its behaviour should stay exactly as it is.

Right now spawnParticles(n) returns early if ballCount is zero or below, since index 0 serves as the template. Otherwise it loops n times and breaks once ballCount reaches 5. Its only job is to add balls, and the power-up case that calls it has just bounced balls off the paddle. So "particles" is simply the wrong word. I'll rename it to spawnBalls, rename the parameter to count, and reword the comment to say "ball". The guard, the cap of 5 and the loop body all stay as they are. This is purely a rename, so I won't touch the logic.

The call in the power-up switch needs updating. Because the method is private and static, I expect that call plus reflection-based tests to be the only users. PlayRulesTest invokes the method by its string name through call(...), so that string must change too, or the test fails at runtime rather than at compile time. I'll search for any other string references. The existing test already covers the multi-ball case where losing one of two balls costs nothing.